The settings screen no longer builds against the app's shared base activity. It extends a base class from a different package than the other screens. It also refers to a preference helper, a crypto helper and an internet-check method that the project's base activity does not provide under those names. As a result, card and transaction backup and restore from settings cannot be compiled or used. The screen should extend the same base activity as the rest of the app and use its members. Backup and restore of cards and transactions should then behave as before.

The settings activity has four flows: backing up cards, backing up transactions, restoring cards and restoring transactions. Each one builds a request body that carries the decrypted mobile number and a fresh UUID requestId. The backup flows also encrypt each stored card number, or the source card, destination card and voucher password of each transaction, after setting the generator key to StaticValue.BACKUPKEY. Each flow then serializes the body (with Gson in the backup flows, with JsonObject.toString() in the restore flows), RSA-wraps the generated random key through Security.RSAEncrypt, and AES-encrypts the JSON. If a connectivity check passes, it calls the matching webService method; otherwise it takes the else branch. All of this reaches its collaborators through inherited members: preferenceHelper for the mobile number, cryptoHelper for encryption, and isConnectingToInternet for the network check.

The problem is the superclass. The activity imports BaseActivity from common.core.base.ui.screen.activity. The other screens I'm touching import it from several other packages too, such as app.core.base.ui.screens.common and app.core.ui.base.view.activity, so the screens have drifted apart. The app's own base class is ir.brinevia.parna.mbank.Screens.basemvp.BaseActivity. From how the sibling screens use it, that class probably exposes funcInterface for stored user values, crypto for encryption, webService for calls, and isNetworkAvailable for connectivity. The fingerprint login, loan payment and card-to-card screens are being moved to that same class in the same way. I'll confirm those member signatures in the base class before relying on them.

One option is to keep the foreign base class and add aliases, or to add preferenceHelper, cryptoHelper and isConnectingToInternet as pass-throughs on the app's base class. That would leave two names for each collaborator and keep the screens split. It's simpler to switch the import to the basemvp BaseActivity and rename each use at the call site. getMobileNumberDecrypted moves to funcInterface. setGenerateRandomKey, getGenerateRandomKey and Encrypt move to crypto. The connectivity check becomes isNetworkAvailable with the same application-context argument. webService already has the right name, so BackupCards, BackupTransactions, RestoreCards and RestoreTransactions stay as they are.

The logic should otherwise stay as it is. The empty-list guards stay in place and still show "کارتی برای پشتیبان‌گیری وجود ندارد" and "تراکنشی برای پشتیبان‌گیری وجود ندارد". The null checks before encrypting transaction fields stay. The per-item setGenerateRandomKey(StaticValue.BACKUPKEY) call inside each loop stays in the same position. Order matters here: the key is read with getGenerateRandomKey for the RSA step only after the loop. Renaming the field must not reorder those calls, or the wrapped key could differ from the one used for the payload. The restore flows don't set BACKUPKEY, so they use whatever key crypto currently holds. I'm keeping that exactly as it is.

Other places probably still need attention. Anything else in this class that uses preferenceHelper, cryptoHelper or isConnectingToInternet, outside these four methods, also has to move. The callback methods and showMessageDialog have to resolve against the new base class as well. I'll check the full file for leftover references to the old names and compile it. The other screens in this batch follow the same pattern with userInfo, userData, encryption, apiClient and preferences. The remaining unshown files probably need that treatment too.

A test should confirm that the activity compiles against the basemvp BaseActivity. With an empty card or transaction list, the matching message dialog should appear and no request should go out. With data present and the network available, the matching webService method should be called once with the encrypted body and key. With the network unavailable, the else branch should run instead of the call. A round-trip check should also confirm that each backed-up card number or transaction field is encrypted with BACKUPKEY as before.